The address list adapter accepts its click and long-click handlers only as an ActivityContext from the callbacks package. Each screen that shows addresses therefore has to route taps through that activity interface. Callers should be able to pass a plain handler that receives the tapped AddressModel, the same way the search-history adapter already works.

Today ItemAdapter takes two ActivityContext parameters, itemClickListener and itemLongClickListener. That ties the adapter to the callbacks.ActivityContext interface. SearchHistoryAdapter already takes a plain (SearchHistoryModel) -> Unit, so I want the address adapters to follow the same pattern. I am changing both parameters to (AddressModel) -> Unit and dropping the ActivityContext import. EditableItemAdapter gets the same treatment: its required onItemClick becomes a function type, and its optional onTrashClick and onItemLongClick become nullable function types that keep their null defaults.

The bind and view-holder code probably calls methods on ActivityContext. That code still needs a look so that it invokes the lambdas with the bound AddressModel instead. Every place that constructs ItemAdapter has to pass lambdas now, for example method references, and an activity that implemented ActivityContext only for this purpose may no longer need it. A test should pin that a tap invokes the click lambda and a long press invokes the long-click lambda, each with the AddressModel at that position.